After a one-tap login, the app signs the user in to chat (IM) with a signature it generates on the device with a test helper. The backend never issued that signature, so it does not match what the backend expects for the user's session. Chat login should use the signature the backend provides for the signed-in user. That keeps chat identity tied to the real session instead of a client-side test credential. A widget test should confirm that after one-tap login, the IM SDK holds the backend's signature.

Right now LoginHelper stores the login and user info in MMKV after a one-tap login. If MLVBLiveRoom is available, it builds a GenerateTestUserSig, and if a user is stored, it calls genTestUserSig with the user id and passes that string to unloginInitIM. So the chat login runs on a locally computed test signature, not one from the server. The fix is to fetch the signature through LoginApi.getUniversalSig(). The unloginInitIM call then moves into the success callback and uses getData().getSig().

I'm keeping the IM call in the same branch and only changing where the signature comes from. I'm not adding a separate sign-in path. If the response or its data is null, the callback simply returns and IM login is skipped. Passing a null or stale signature would be worse. The GenerateTestUserSig import goes away along with its use. The existing onError and onSuccess handling of the IM login callback stays the same, including storing the token. The backend stub also has to serve the universal signature endpoint. How it derives the value still needs a look.

The test should pin down the outcome, not the plumbing. After signIn(PHONE), V2TIMManager.getInstance().getUserSig() should eventually equal what the backend issued for this session. In the test harness I compute that value from the stored UserInfoDB user id and the access token in the LOGIN_INFO LoginDB, hashed with BackendServer.sha256. The signature now arrives asynchronously, so the test waits with Harness.idleUntil (up to 5000 ms) instead of asserting right away.